Extraction with dimensions picks the wrong facts. A fact that carries several explicit dimensions is rejected whenever its first explicit property is not the one the extraction asks about. When an extraction row lists several dimensions, only the last one really counts. A fact with extra explicit dimensions beyond the requested ones can still get through. String facts are never found when their numeric lookup simply comes back empty. Separately, the session opened during initialization is not reliably closed when something fails. Extracted values should be exactly the facts whose explicit dimensions match the extraction, and initialization should not leave sessions open.

In the dimensional branch, `ok` is first set to `!properties.isEmpty()`, and then each type-1 property overwrites it with whether that property's dimension and member equal the current `extractionDims`. Because each comparison only runs while `ok` is true, the first mismatching explicit property decides. If the fact's first explicit dimension is a different axis, the fact is rejected even when a later property matches. Assigning `ok` fresh for each `extractionDims` also throws away the result for earlier dimensions, so probably only the last entry of `extractionDimsSet` really filters. I will track a local `found` instead. It becomes true as soon as any type-1 property matches and is then left alone. Each dimension then folds in with `ok = ok && found`. A fact with no properties still fails, because `found` stays false.

Matching every requested dimension is not enough. A fact with an additional explicit dimension is a different data point. The non-dimensional path already treats an extra dimension as a reason to leave a fact out, so I mirror that here. I count the fact's type-1 properties and require the count to equal `extractionDimsSet.size()`. That gives an exact match without building sets of dimension/member pairs. It assumes a fact never has two explicit properties on the same dimension, which I think holds for XBRL contexts. Properties of other types still do not count.

The fact lookup has a related gap. The `XBRLFactString` query runs only inside the catch of the numeric query. But `uniqueResult()` returns null when nothing matches rather than throwing, so string facts are never loaded. I will ignore the exception through `XMLTools.noopExceptionIgnored` and fall back to the string query whenever `item` is still null. The existing null handling after that stays as it is.

In initialization, `smallTransactionSession` is declared inside the outer try. The outer catch clears `extractions` and `extractionsByConcept`, but it cannot reach the session, and nothing at that level guarantees it gets closed. I will hoist the declaration and close the session in a finally when it is non-null. I still need to check whether the inner try already closes it, since a second close may misbehave.

Tests should pin down several cases. A fact whose matching explicit property is not its first one must now be extracted. With two requested dimensions, a fact matching only one must be rejected. A fact matching all requested dimensions plus one more explicit dimension must be rejected. A string fact must be found through the fallback lookup. A failure during initialization must still close the session.